Sharing a playlist from the store feed crashes when the playlist item has no album images. This happens once the short link has been fetched. Sharing should still open the share sheet with the link, just without a preview image, so users can share any playlist.

Inside the onSuccess callback for the shortened URL, the view holder hides the progress dialog. It then calls CommonUtils.showSharesheet with the short URL and the first entry of getAlbumImageUrlList() on the bound PlayListFeedItem. That entry is read with get(0) and no check. If the list is null this throws a null pointer exception, and if it is empty it throws an index-out-of-bounds exception. Either way the callback dies before the share analytics event is logged.

I'll read the list into a local once, then pass null as the image when the list is null or empty, and the first entry otherwise. I'm assuming showSharesheet accepts a null image and shares text only. I still need to check that, because if it doesn't, its own null handling also needs a fix. A test should cover the null, empty and populated cases: the share sheet opens each time, and the analytics event still fires.